When a page's AI filter request is cancelled, for example because its view is recycled, while the filter server has not yet responded, anything waiting on that page's output bitmap keeps waiting. Nothing ever tells it that the request is over. Cancelling should end every pending wait for that page promptly, with the load reporting a failed filter mode and no bitmap, so that callers are not left hanging.

Today AiFilterManager.cancel cancels the pending task, removes it from the executor and from pendingTasks, and then drops the callbacks in callbacksByKey for that key without calling them. Its doc comment says exactly that. Any caller that registered a callback and is suspended until onResult arrives, which is probably how BitmapCache.loadOutputBitmap waits, never resumes. Removing the task also means no result will ever come from the server. The fix is to have cancel hand each removed callback an AiFilterResult.FailedResult carrying UploadError.Canceled, and to update the doc comment to match. Unknown keys stay ignored. Doing it inside cancel covers every caller at once, whereas making each waiter add its own timeout or cancellation check would leave the same gap open wherever one is missed.

The test needs a server that accepts connections and never answers. A ServerSocket bound to the loopback address, which never has accept called on it, does that. The test starts loadOutputBitmap for page 103 on Dispatchers.Default. It polls until the key "103" shows up in callbacksByKey, so that cancel runs after registration and not before, and then calls cancel. It then waits up to 5 seconds for the load and asserts FilterMode.Failed. If the wait times out the result is null and the assertion fails, and the load is cancelled afterward so a hang cannot outlive the test.